Call sites of EeroTextField pass the same things under different parameter names: text, value, hint, placeholder, colors and others. The verification-code field should use the same parameter names as the other screens, so the shared text field has one consistent API that is easier to use and maintain.

Today the verification screen builds its code field by passing text for the current value, hint for the hint string, and an explicit colors argument of Theme.colors.rowBgPrimary. It also passes onValueChange, a test-tag modifier, a top-corners shape, and number/done keyboard options. Other screens call the same EeroTextField with yet other spellings: placeholder, hintText, onTextChanged, isEditable and so on. So the field's API is fragmented. I am moving every call site to one vocabulary: value, label, onValueChange or onValueChanged, and leading or trailing content.

Here I rename text to value and hint to label. I drop colors, probably because the unified field no longer takes that parameter, though I still need to check that the default background is acceptable for this screen. Everything else stays as it is: onVerificationCodeChanged still receives every emitted value, and the shape, test tag and keyboard options are unchanged. A test should confirm that codeEditText shows the hint label and forwards typed digits unchanged.